The generic resource fragment bases do not build cleanly. The paged recycler base declares its type parameters with variance that its supertypes do not allow. The single-resource base also rejects nullable data types, and it ties the observer to construction. These bases should compile and accept any data type.

RecyclerResourcePagedFragment declares T, VM and A as `out` and passes them straight into RecyclerResourceFragment<T, VM, A>. Up the chain, SingleResourceFragment is invariant and exposes `lateinit var viewModel: VM`. That is probably an invariant position, so the `out` declarations clash with the hierarchy. Kotlin rejects an `out` parameter used in an invariant supertype argument. Making the supertypes covariant is not an option because of that mutable viewModel. So I drop the variance modifiers and keep the `where` bounds on VM (PagedViewModel) and A (PagingRecyclerAdapter) unchanged.

In SingleResourceFragment I relax `T : Any` to plain T so nullable payloads are allowed. The paged fragment keeps `T : Any` on its own parameter, which still fits. I also turn the abstract `resourceObserver` property into `getResourceObserver()`. The observer is then obtained when the view is set up rather than at construction, which probably avoids subclass initialization-order pitfalls. ProfileFragment, and any other subclass, must switch to overriding the function. A compile check on a concrete paged subclass is the main test to pin down.